The post-pinning screen's view model marks its event handlers with an annotation whose name, `h_2`, says nothing about its purpose. Neighbouring classes use a mix of that annotation and EventBus's `Subscribe`. It is hard to tell which bus these handlers listen on, and a handler marked for the wrong bus would quietly never run. Every handler in this view model should use the Otto `@Subscribe` annotation, matching the presenters and fragments moving to Otto. Each handler should keep forwarding its event to the same UI case as today. The imports should stay accurate.

PinPostViewModel is a thin bridge. Each public final method takes exactly one event object and wraps it in a matching PinPostListUISealedModel case through postUiEvent. The comments are explicit about a few pairings that must not merge: ReportPostAction goes to ReportComment and ReportPostSpam goes to ReportFeed. ActionGetCallInfoEvent and ActionSetCallInfo go to separate sponsored-feed cases. openPostViaDeepLink takes the StringPair that carries post id then channel id. The view model unregisters itself when cleared. All of these handlers are currently marked with `cl.h_2`, and the name alone does not tell me what that annotation is.

The real problem is consistency. Nearby classes register and unregister through SharedComponentHolder's component, and in those classes the calls are moving to plain register and unregister. One Kotlin file was importing greenrobot's Subscribe, which this bus would probably never see. Otto only delivers to methods carrying its own `com.squareup.otto.Subscribe`. So the fix is to use that annotation everywhere the bus is meant to reach, and here every `@h_2` becomes `@Subscribe`, with the import replaced to match.

I am not adding a wrapper annotation or an alias for `h_2`. An alias would keep the ambiguity that caused this, and the other files are converging on the Otto type directly. I am also not turning these handlers into a single dispatch method with a type switch. Otto picks the handler by the parameter type, so one method per event keeps the separate report and sponsored cases apart for free. The method signatures already meet Otto's requirements: public, exactly one parameter, and not static.

Imports need care. The explicit `app.events.UserListLikeEvent` import is going away, yet onUserListLikeEvent still takes a UserListLikeEvent. The same import is also leaving the Kotlin view model, along with UserFeedRefreshEvent. That probably means the type now resolves some other way, perhaps from a different package or one already in scope. I still need to confirm this compiles, or re-add the correct import. The other event imports stay as they are.

For edge cases, Otto may also deliver an event to handlers registered for its supertypes. If ReportPostSpam and ReportPostAction, or the two sponsored-feed types, shared a hierarchy, one post could reach two handlers. The event classes need a look to rule that out. Registration and unregistration must also stay paired, as they are elsewhere. A handler firing after onCleared would push UI events into a dead view model. I also should not leave any `h_2` usage in classes still registered on this bus. Those handlers would silently stop receiving events, so a project-wide search for `cl.h_2` and greenrobot's Subscribe comes next.

A test should register the view model on the bus and post one instance of each event type. It should then assert that exactly the matching PinPostListUISealedModel case is emitted, carrying that same instance. The report pair and the sponsored get/set pair deserve explicit checks that each produces only its own case. A final check should post an event after the view model is cleared and assert that nothing is emitted.